Banner mediation events have to be recorded in the same store that the rest of the mediation code now uses. The banner adapter listener still reports clicks, loads and load delays to the old tracker, so those events end up separate from the ones recorded for that placement.

When a mediated banner is clicked while its state is LOADED, this listener logs the click, records click latency for `loader.placementId`, and calls the controller's `onClick`. On a successful load it sets the state to LOADED before `loader.cancelAll()`, then records the load against `mediationConfig.configId` and records the delay. All of that currently goes through `AdTracker.getInstance()`. The neighbouring banner code already uses `MediationEventStore`: `BannerLoader.create` makes the event there, `BannerConfigCallback` attaches the mediation id there, and failures and send-now marks go there too. Recording these calls on the old singleton would put them on a different store than the event created for this placement.

So I am moving this listener to `MediationEventStore.getInstance()` and keeping the local `tracker` variable. In the interstitial code some methods get new names, such as `recordDurationAndSend`, `addResult` and `persistEvent`. Here `recordClickLatency`, `recordLoaded` and `recordDelay` keep their names, and only the owning type changes. I am not keeping the old class as a forwarding alias, because two singletons could split per-placement state. Any other tracker calls later in this file still need a look. A test should check that a load records both the loaded result and the delay on the event made by `BannerLoader.create`. It should also check that a click records latency only in the LOADED state.